When smart search fails, the retry error appears in the wrong places in the conversation. It can show under earlier inputs that already have answers, and it does not reliably show under the input that actually failed. The error and retry should appear once, under the latest input.

Right now `ErrorMidConversation` renders inside the branch that draws a loaded response, gated only on `state.smartSearchError`. That flag is probably conversation-wide rather than per item. So every item that has a response shows the error and retry whenever the flag is set. Meanwhile the input whose send failed has no response, so it falls into the `LoadingIndicator` branch and never gets the error at all. I move the error check out of the response branch so it runs for every item, and I limit it with `index == items.lastIndex`, since only the last input can be left unanswered by a failed send. A per-item error flag would be more exact, but it would mean changing the state model, and retry already targets the last input through `onUserRetryLastInputClick`.

I still need to look at the conditions around this for a failed last item, so it does not show a loading indicator next to the error. Tests should check that the error appears under the last item only. They should also check that earlier answered items never show it and that nothing shows when the flag is false.